Some of the avatar-change code in the presence edit fragment is hard to read. The request code constant still has a sample-code "YOUR_" prefix. The variable holding the camera output file is named as if it were a directory. The item click handler's last parameter has a meaningless name. A DialogListItem array is built and then never used. A few temporaries exist only to be returned or called once. I want this cleaned up so the code says what it does, with no change in behaviour for picking, capturing, cropping or clearing the avatar.

Right now the fragment starts both the camera chooser and the gallery chooser with the request code constant YOUR_SELECT_PICTURE_REQUEST_CODE, value 18171. onActivityResult then checks for that same code when the result is OK. The prefix reads like text left over from a template. I'm renaming it to SELECT_PICTURE_REQUEST_CODE and keeping the value. It is a private static final, so the only references should be the one comparison and the two startActivityForResult calls in this class. I'll still search the project to confirm nothing else mentions the old name. The shared-code design stays as it is: camera and gallery use one code, and the result handler tells them apart by the returned intent. The comments already describe that, so I'm not adding a separate camera code here.

The dialog path for more than one avatar option copies items into a DialogListItem[] called itemsArray. The adapter is then built from the list items directly, and nothing reads the array. Removing the loop is pure dead-code removal. The adapter, the ListView setup and the list's click listener stay the same.

In the click listener, the fourth parameter of onItemClick is called arg3. The framework passes the row id there, so it should be named id. The body dispatches on the item's command rather than on the position, and it doesn't read that parameter. Renaming it can't change behaviour. I should make sure the new name doesn't shadow anything the body uses. A local or field named id inside that anonymous class would be the case to check. From what I can tell the body just looks up the command at the given position.

In the capture branch, the File created from root and the unique filename is called sdImageMainDirectory. It is actually the output image file, so avatarFile fits better. It is used once, for Uri.fromFile, which fills cameraAvatarFileUri. That field is what onActivityResult falls back to when the camera returns no data, so the field name and the way it is set stay as they are. The file itself stays the same. getUniqueImageFilename still builds "Avatar_" plus the yyyyMMdd_HHmmss timestamp plus ".png". I'm only returning that expression directly instead of through imageFileName. The known limits remain: the timestamp has one-second resolution and is formatted with the default locale and time zone. The existing comments already document them, and this cleanup isn't the place to change them.

For AVATAROPTION_CLEAR, the clientApp local exists only to call getOwnAvatarManager().clearOwnAvatar(). Chaining the call from ClientCommonApplication.getInstance() does the same thing in the same order, with no result-handling change.

There isn't new behaviour to test. What's worth checking is that nothing shifted. Choosing the camera should still create an Avatar_*.png under root and start the chooser with request code 18171. A camera return with no data should still crop the file at cameraAvatarFileUri. Choosing the gallery should still use 18171 and crop the returned URI. The clear option should still call clearOwnAvatar. With more than one option available, the dialog should show the same items, and tapping each should run its command. A build that compiles cleanly confirms there are no stray references to the old constant name.